Download handling is split across two overlapping helpers: one under the remote package and one under the download package. They use different names for the same things: the server URL prefix, the state query, the failure message, and even the package the listener lives in. Sticker, shop and background screens each call a different mix. I want one consistent download API that every caller uses, with no change in behaviour.

Right now this sticker holder imports the listener from listener.DownloadListener. It builds each URL as ResourcePaths.urlPrefix plus the item URL. It asks DownloadManager.getDownloadState for a status and calls showDownloadFailed when the result is 2. Elsewhere, the background adapter goes through remote.ResourceDownloader and remote.ResourcePaths with serverUrl and downloadDir. The shop screen uses a separate checkLocalFile for single files. The cause is simply two parallel download layers that grew apart. I am unifying on one DownloadManager and one ResourcePaths, with a shared listener in the download package and baseUrl as the single prefix name. I could keep the old names as thin aliases, but that would leave two vocabularies. So I rename at every call site instead.

In this file the logic has to stay identical. Status 3 alone sets isLocal. Result 2 shows the error, and result 1 shows the network_poor toast. The URL list is still built in data-list order, and an empty list still gives empty urls. I still need to confirm that baseUrl holds the same value the old prefix did. I also need to check that getState returns the same codes. The same edits go into DecorateStickerViewHolder, ShopDetailsActivity, BgAdapter and any other callers. A test should pin down the exact URL strings, the state-to-isLocal mapping, and which message each download result triggers.